The parameter for the favourite outcome is spelled "sucess" in TinyAppFavoriteService. It appears in sendMessageToLiteProcess and triggerInternalFavourite, and in the javadoc @param tag for triggerInternalFavourite. The misspelling makes the code harder to read and search, and it clashes with the "success" keys these methods write into bundles and JSON. The parameter should be spelled "success" everywhere it is declared, documented and used in these two methods. Behaviour must not change: the same keys, the same values and the same routing between the main and lite processes.

In sendMessageToLiteProcess and triggerInternalFavourite the boolean outcome arrives as "sucess". The methods then copy it under the correctly spelled key "success" into Bundle objects with putBoolean and into the JSONObject built on the main-process path, and pass it as an argument to TinyFavoriteBroadcast.broadcastInternalFavourite on the lite-process path. The javadoc also lists "@param sucess". Nothing is broken at runtime. The problem is only the name: a search for "success" misses the parameter, and readers see two spellings of one value.

I will rename the parameter to "success" in both signatures and update every reference inside both bodies. That covers the two putBoolean calls, the jo.put call, the argument to broadcastInternalFavourite and the javadoc tag. In triggerInternalFavourite the parameter stays final, which matters if it is captured by an inner class or lambda further down. A Java parameter name does not affect callers, so call sites need no edits.

One thing to check is whether the new name shadows a field or local variable called "success" somewhere in these method bodies. I will look at the full method text before renaming. The bundle and JSON keys already read "success", so they stay as they are and no receiver is affected.

I am keeping the scope narrow on purpose. I will not touch the nearby "Favourite" and "Favorite" spellings, because those appear in method and class names that other code calls. Existing tests for the favourite flows should pass unchanged. If a test is added, it should confirm that the "success" boolean in the outgoing bundle and JSON still equals the argument passed in, for both true and false.